The clock and date widgets read the current time and date strings from a shared holder class called d_2. That name says nothing about what the class holds, so code like hourText = d_2.j is hard to follow. The holder should have a descriptive name that shows it carries the widget time/date state. Behaviour must stay exactly the same in this analog clock widget and every other widget that uses the holder.

Right now getSecondsInDegree in this analog clock widget reads seconds, minutes and hours from d_2.q, d_2.p and d_2.o. It turns them into hand angles, six degrees per second for the second hand and minutes * 0.5 plus hours * 30 for the hour hand. Then it copies d_2.j, d_2.r and d_2.k into hourText, amPmText and minuteText. The widget logic is fine. The only trouble is the class name. I'll rename the class itself to WidgetState so every caller reads more clearly. Wrapping it in a new accessor would only add a layer. The field names j, k, r and the rest stay as they are for now, which keeps this a pure rename and easy to review.

The holder stays in the com.bumptech.glide package. Here I update the import and the six field reads. The same edit has to happen in the other widgets: the other analog clock, the digital, text, word and date widgets, and the numbered clock widgets. Some of those use the fully qualified name instead of an import. A full build should catch any file I miss. For tests, I'd pin down that the hand angles and the hour, minute and AM/PM texts come out the same as before for a fixed time.